Several dialogs built with CustomDialog.Builder set their height with a bare -2, and one of them needs a comment to explain it. Readers have to know that -2 means "wrap content". Every such call should state that intent by name, so the sizing is readable and consistent across screens.

Right now showExitDialog and showPrivacyDialog in SplashActivity pass int height = -2 to heightpx. Only the first carries a comment saying this is ViewGroup.LayoutParams.WRAP_CONTENT. SubmitOrderActivity and WithdrawalActivity pass -2 inline to heightpx, with no comment at all. The behaviour is correct: the dialog height follows its content. But the magic number hides that, and the comment is only there to make up for it. I'll swap every literal for WindowManager.LayoutParams.WRAP_CONTENT. It is the same value (-2), so nothing changes at runtime, and the explanatory comment can go.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams, even though the old comment names the latter. The dialog height probably ends up on the dialog's window attributes, so the WindowManager constant reads closer to where it is used. Both equal -2. The widths and the 60dp versus 100dp margins stay as they are. Each file needs an android.view.WindowManager import if it doesn't already have one. No test should see any difference: dialog heights must still wrap their content.